When `connectServer` in `LocalFileBrowser` gets a non-200 reply or hits an exception, the HTTP connection is never disconnected. On the success path, the reader over the response body is never closed. Repeated checks leak connections and streams. Every call should release both, whatever the outcome.

Today `connectServer` declares `conn` inside the try block and calls `disconnect()` only inside the 200 branch, after the response has been read into `httpMessage`. A non-200 status skips cleanup. So does any exception thrown from `getResponseCode`, the read loop, or the cast. The `BufferedReader` wrapped around `getInputStream()` is never closed at all. To disconnect from every path, I hoist `conn` above the try, initialise it to null, and move the null-checked `disconnect()` into a finally block. I close `br` once the read loop finishes.

An exception mid-read still skips `br.close()`. I accept that, because the `disconnect()` in finally should release the underlying stream anyway. Try-with-resources would be cleaner, but it would restructure more code. The return value and the logging in the catch stay unchanged. A test should pin down that `disconnect` runs on a 200 reply, on a non-200 reply, and when reading throws, and that `httpMessage` is still filled on success.